The card utilities no longer agree with how card modules and their items are built elsewhere. Code that creates cards is moving to mark a module as an attribute module in one field and stores an item's name key in another, but the utilities look for both in different fields. As a result, attribute modules would not be recognised when splitting a card by language or listing its module names. Contact items would get no call, mail, web or chat action, and the name and company checks would never pass. The utilities should read the same fields the rest of the code writes, so cards behave as they did.

Right now every "is this an attribute module" check in this utility compares the literal "attributeModule" against `ModuleConfig.type`. Every item lookup compares an `ItemNameUtil.getItemNameKey(...)` value against `ModuleItemEntry.key`. The rest of the card code is moving away from using those fields that way. `CardConvertLanguageUtil`, `CardCreateUtil`, `CreateCardActivty` and `WorkEditActivity` are moving to `moduleConfig.module` to mark the module kind. `WorkEditActivity` already builds items by assigning `itemEntry.type = ItemNameUtil...`, so the item's name key lives in `type`. Once those writers and readers agree on `module` and `type`, this utility would be the only one still reading the old fields. Every branch keyed on them would quietly go false.

The effects are spread across the methods. The language split near the top, which fills `attributeModuleEN` and `attributeModuleCH`, would never match a module. The name/company scan would leave `isxnp` and `iszw` false even for a filled-in card. `dealItem` would skip the whole link-module block. The module-name collection for a language would come back empty. The loop that copies modules from `card_temp` back by `isCWSPModuleName` would never see an attribute module. None of these throw. They just produce cards with missing sections and no actions, which makes this easy to miss.

The fix is to read the same fields the writers use: `module` for the module kind and `type` for the item key. I also need to write `type` when `dealItem` synthesises the chat entry, so a later pass recognises it. I considered keeping the old fields and copying values across, or checking both fields. That would leave two sources of truth on the bean and hide any writer that still fills the old one. Renaming the reads keeps one meaning per field, and the compiler will flag any reader I missed, provided the old field names are dropped from the beans. That part still needs a look.

Edge cases to keep intact: the existing null guards on `mc`, `mc.items` and each `moduleItem` stay as they are. The link branch must not treat `LINK_ADDRESS` as actionable; it deliberately sets no action. The `isAddLyy` de-duplication depends on an existing chat item being matched by its key. If the lookup and the synthesised entry used different fields, every pass through `dealItem` would prepend another chat entry at index 0. So the lookup and the constructed `mie` must both use `type`. The module-name comparison still uses `moduleConfig.name`, which matches `WorkEditActivity` moving to set `name` instead of `title`.

Other places also need attention. `VisitingCardModule.modules` becomes `List<ModuleConfig>`, so the raw casts in this file still compile, though they could later be simplified. `CreateCardActivty` switches to `ModuleConfig.createAttribute`, and `CardCreateUtil` reads the card name from the detail's `value`. Those belong to the same model alignment, but they don't touch this utility directly. I should still search the project for any remaining reads of `.key` on items or `.type` on module configs.

A test should build a card with attribute modules in both EN and CH and check that each language's module is picked up. It should give a link module phone, mobile, web, mail and address items and check their actions, with address left without one. It should run `dealItem` twice on a link module without a chat item and confirm exactly one chat entry exists at index 0. It should also confirm that a card with a filled base-info name and company name passes the name/company check.